The schedule-reminders bottom sheet is out of step with the shared helpers it depends on. The preferences class now exposes the "reminders enabled" flag under a plural name, and the day-chip text-colour helper takes a plain Context rather than a fragment. As a result this fragment no longer builds. It should use the current preference accessor and pass a Context to the colour helper, with no change in behaviour. The reminder switch, the permission refresh on save, the scroll after choosing a frequency and the day-chip colours must all work as before.

Today this fragment reads the reminder toggle through `AppPreferences.getInstance().isReminderEnabled()` in several places. It seeds the reminder switch with it before the checked-change listener is attached. It uses it in the save path, where the permission refresh runs only when notifications, reminders and the reminder permission are all on. It also gates each of the three frequency branches that post a `ScrollRunnable` to the scroll view. Separately, `toggleDay` and `resetDayViews` colour each weekday label by calling `BundleUtils2.setTextColor(this, colour, view)`, which hands the fragment itself to the helper.

The need comes from a wider tidy-up of shared helpers across the project. The other files moving at the same time show the pattern: `isUserLoggedIn` becomes `isUserSignedIn`, `PreferenceStore` reads move onto `AppPreferences`, and a notification receiver moves to `NotificationCompat` builders. The accessor is now `isRemindersEnabled`, and `setTextColor` takes a Context as its first argument. So this fragment has to follow. There is nothing to redesign here; the job is to keep it compiling and keep its behaviour identical.

For the preference, I swap the call at every use site. I leave each condition's shape alone: the three-way AND in the save path, the ordering that sets the switch before registering `ToggleCheckListener`, and the `ScrollRunnable` indices 2, 3 and 4. I want the rename to be purely mechanical, so the semantics of "when do we refresh the permission" and "when do we scroll" stay as they are. I should search the rest of the project for leftover `isReminderEnabled` callers. I expect other unshown files to be updated too, but that needs checking.

For the colour helper I have to choose which Context to pass. The fragment already holds an `activity` field, which it uses for `ColorCompat.getColorStateList` on the very next line of each branch. Reusing it would look consistent. But I am not certain when that field is assigned or whether it can go stale. `requireContext()` states the assumption plainly: these methods only run while the fragment is attached. It also fails loudly if that assumption breaks, rather than passing null into a resource lookup. The save path already mixes `attachedActivity` and `activity`, so the fragment is not uniform about this anyway. I go with `requireContext()`.

That choice carries an edge case. If `toggleDay` or `resetDayViews` is ever reached after detach, for example from a posted runnable or a late callback, it now throws `IllegalStateException` instead of silently resolving through the fragment. As far as I can tell both are driven by view clicks and view setup, so the view, and so the attachment, should be live. Still, I want to look at every caller of `resetDayViews` to confirm none runs from a delayed path. The null checks on each day `TextView` stay as they are.

A test should pin down several behaviours. The switch's initial checked state must mirror the stored reminders flag without firing the listener. Saving with notifications, reminders and permission all on must trigger `refreshReminderPermission` exactly once, and saving with reminders off must skip it while still calling `scheduleReminder`. Toggling each of the seven days must flip between white text on the accent tint and gray text on the unselected tint, with `isSelected` matching. `resetDayViews` must return every day to gray and unselected.